The UI tests walk view trees with many small recursive helpers, each a slight variant of "visit a view and all its children". In the tasks test, `lists` is one such helper. These copies should go away in favour of one shared traversal, so the tests are shorter and cannot drift apart.

In the tasks test, `lists` builds its result by hand. It emits the view itself if it is a RecyclerView, then for a ViewGroup flat-maps the same call over each child in index order. That is a pre-order walk. Outer lists come first, and a row's own list follows the list that holds it, as the KDoc says. Other test helpers repeat the same recursion with their own filters. `shownLists`, `clickable` and `months` in the step helpers each do it, and so do `fields`, `words` and `radios` in the quizzes test.

I use the shared `views` walker, which those other helpers also switch to, and filter it with `filterIsInstance<RecyclerView>()`. This leans on `views` yielding the root first and then its descendants in child order. If it did not, "outer ones first" would break, so I should check that `views` is pre-order and depth-first. The `android.view.ViewGroup` reference in this file is fully qualified, so there is no import to drop here. Tests that pick pictures from nested lists should behave exactly as they do now.